The class that loads and shows Max app-open ads on resume is named `INDefaultsController`. That name is unclear and says nothing about its job. It should have a name that says it is the Max app-open ad loader, so readers can find and understand it. Its behaviour should stay exactly as it is.

The adapter keeps a `defaultsController` field of type `INDefaultsController`. The Max init callback builds it with the activity, the adapter and `androidToponAppOpenPlacementId`. Right after that it calls `setForegroundState` with the values that were stored before init finished. The class loads an app-open ad when it is built, reloads after each use, and shows on process resume once it is armed. The name "INDefaultsController" hides all of that. I am renaming the class to `WormholeMaxAppOpenAdLoader` to match the adapter's naming.

In the adapter, this means changing the field type and the constructor call. In the class itself, it means the declaration, the constructor, the `handleShowTimeout` parameter, and the two `INDefaultsController.this` references inside the delayed timeout runnables. I am keeping the field name `defaultsController` so this stays a pure type rename and the rest of the adapter is untouched. Any other references, such as imports, reflection or keep rules, probably need a search across the project. No behaviour should change, so a build plus a check that the app-open ad still loads and shows on foreground is enough.